Deleting the working annotation from the text selection action mode relies on a cache task class with an unclear, dollar-sign name that is imported like a top-level type. The deletion should go through a clearly named, importable member of AnnotationCache so the code reads plainly and builds reliably.

When there is a working annotation, TextSelectionActionMode imports AnnotationCache$1 and constructs it with taskRunner and an AnnotationDatabaseHelper.Callback. AnnotationCache now has a public static nested DeleteTask that takes an AnnotationCache and a Callback, so I switch to it and drop the import. I keep it nested instead of making it a separate class because AnnotationOverlay uses the sibling QueryTask the same way. The constructor is typed, so I still need to check that taskRunner really is an AnnotationCache, and that the execute call after construction matches.

DeleteTask reports false unless it gets exactly one annotation. So the caller must pass only the working annotation; zero, null or several arguments do nothing. The result arrives in onPostExecute as a Boolean, on the main thread. A test should pin down that deleting one working annotation calls the callback with true and that a call without arguments gives false.